The card view holders each hold the same CardClickListener under a different field name, such as listener3, cardListener, actionListener, callback and actionHandler. That makes the image-click wiring hard to follow and to compare across cards. One consistent name is wanted everywhere, with no change in behaviour.

In MultipleProductCard the constructor stores the incoming CardClickListener in a field called listener3. The product image's click handler later calls onCardImageClick on it with the message and holder.getAdapterPosition(). The name says nothing about what the field is for. The sibling holders carry the same listener type as cardListener, actionListener, callback or actionHandler. In several of them a second listener, a CardActionListener, sits right next to it, which makes the vague names easy to mix up. I am renaming the field to clickListener in every holder. That matches the constructor parameter name LocationCardViewHolder already uses, and it reads as what the interface is.

This is a rename only. The field stays private, the position is still read at click time, and no call changes. Where a constructor parameter now shares the field's name, the assignment has to use this.clickListener so the field does not silently stay null. Comments that mention the old name, like the one in LinksCardViewHolder, need updating too. Since nothing changes in behaviour, the existing tests are enough: an image tap on each card should still reach the listener.